When the server stops an alarm with an ALARM_STOP push, only the background alarm service reacts. The alarm screen stays open over a finished alarm, and the user must close it by hand. A server stop should end the alarm the same way pressing cancel on the alarm screen does: the alarm stops and the screen closes. The push handler is changing to send the cancel broadcast.

Today AlarmBackgroundService implements RenvaTroApplication.AlarmCallback. It registers itself with setAlarmCallback(this) right before showNotificationAndStart, and clears the callback in onDestroy. Its onAlarm sets paused and calls stopAlarm. So a server stop ends the service, but nothing tells MapAlarmsActivity, and the screen stays up. The push handler is changing to send the same cancel broadcast the screen's own cancel uses, which already reaches the service. If the service stayed the callback and also ran stopAlarm, the stop would probably run twice. The party that still needs telling is the screen.

So I drop AlarmCallback from the service, along with its register and clear calls. MapAlarmsActivity becomes the callback: it registers in onCreate, and its onAlarm calls finish through runOnUiThread, since the push probably arrives off the main thread. In onDestroy it unregisters only if the application's alarmCallback is still this instance. A recreated activity may already have registered, and a blind null would cut the newer one off. A test should pin down three things: an ALARM_STOP with the screen open closes it and stops the service once; with no screen open, the service still stops and nothing crashes; and after recreation the newer activity stays registered.